The generated binding classes, including the passcode logout binding, each extend ViewDataBinding on their own, and each static inflate or bind method first reads a field into a local that is never used. They should share one app-level binding base, and these factories should stop doing this unexplained read.

Right now PasscodeLogoutFragmentBinding extends ViewDataBinding directly. Its inflate method reads androidx.databinding.f_2.b into an unused local before calling ViewDataBinding.inflateInternal with layout 2131492920, a null parent, no attach and a null component. The same unused read is copied into TitleBinding, CardTextBinding, MapViewBinding and the other bindings. The read does nothing with its value, and the name f_2 is unclear. Its only possible effect is to load that class, so if something depends on that, the app-wide base should probably take care of it instead. I still need to check that.

I will point every binding at jp.co.qualatro.rgra.app.BaseViewDataBinding and delete the read. I will leave the inflateInternal and bind calls, layout ids and casts alone. Fixing each class separately would keep the duplication, so one base is better. The base has to offer a constructor matching the (Object, View, int) super calls these classes make, and it has to remain a ViewDataBinding so the casts still hold. A test should check that inflate still returns this binding type with the root unattached.